Shared code elsewhere in the app needs the foreground Activity and a main-thread handler, for example to show dialogs or post UI work. Today nothing tracks which screen is in front, and no handler is set up when the app starts. Both should be available app-wide and stay correct as the user moves between screens.

BaseActivity's onCreate calls super.onCreate and then runs setBottomBar, bindFetch and onPrepare. The alternate path, onBaseCreate, only calls super.onCreate. Neither records the activity anywhere, so code holding just the App class cannot reach the current screen. I'll have both creation paths assign App.currentActivity = this right after super.onCreate. That keeps it set before bindFetch and onPrepare run, in case they use it. Setting it only at creation is not enough. When the user goes back to an earlier activity, that activity is resumed, not recreated, and the field would still point at the one that was left. So I also override onResume, call super.onResume, and reassign the field there.

The handler belongs on the application side, so MainApplication.onCreate builds App.handler once, on the main thread. One edge case: App still holds a finished activity until another one resumes. I'm not clearing it in onPause or onDestroy yet, and callers probably need to check isFinishing before they use it. A test should go forward and then back between two BaseActivity subclasses and confirm that App.currentActivity always names the resumed one.